The "more" popup on the video scan screen builds its content in a roundabout way. It calls the bare Context constructor, inflates the layout into a local view, then sets content view, width, height and focusability one by one afterwards. Keep the popup's look and behaviour exactly as it is: the favorite, encrypt, rename and delete actions, outside-touch dismissal and the white background. The setup should read as one compact construction in line with the wider cleanup of duplicated code.

Right now ClipVideoScanMorePw calls super(context), inflates vc_pw_video_scan_more into a local View, and looks up tv_pw_favorite from it. It sets that TextView to "取消收藏" or "收藏" depending on video.isFavorite(). It then wires the four ids so that each click dismisses the popup and calls success.Success with codes 1 to 4. Only after that does it call setContentView, setWidth and setHeight with WRAP_CONTENT, and setFocusable(true). PopupWindow already has a constructor that takes the content view, width, height and focusable flag together. Using it collapses four setter calls into the super call, and inflation can happen inline as its argument. After that, the children are reached through getContentView() rather than a local variable, so the View import is no longer needed.

Other approaches, such as keeping a View field, add nothing here. The listeners only call dismiss() and the callback, and both are fine once the content view is set in super. The lambdas still capture code per iteration, so codes 1 to 4 are unchanged. setOutsideTouchable(true) and the white ColorDrawable background stay as they are. A test should check that the favorite label follows isFavorite, that each of the four items reports its own code and dismisses, and that the popup is focusable and sized to wrap its content.